Some Android code uses bare magic numbers where framework constants belong. In GridLoutActivity, the progress bar is hidden with the literal 8, and a comment exists only to explain that. The same code hands an explicit empty array to a varargs call. Readers have to decode the literals, so the intent should be expressed with the named framework constants instead.

Right now, once LoadPhotosTask finishes, onPostExecute calls progressBar.setVisibility(8), and a comment explains that 8 means View.GONE. I can use View.GONE directly, which needs an android.view.View import, and then the comment has no purpose. View.GONE has the value 8, so behavior stays the same: the bar is still taken out of the layout rather than only made invisible. In onCreate, the task is started with execute(new Void[0]). Because AsyncTask.execute is varargs, a plain execute() passes an empty array anyway, so the explicit array is noise.

The same cleanup goes into ChoiceAdapter, where setId(-1) turns into View.NO_ID and the comment is reworded. Other files probably need the same treatment, so I'll search for more bare view constants. Since runtime behavior does not change, there is nothing new for a test to pin down. A quick check that the progress bar disappears and the grid fills after loading is enough.